In the task search dialog, loading the next page of results sends the search text under a different parameter key than the first search does. Later pages are therefore probably not filtered by the query, so paging shows results that don't match the search. Every page should apply the same filter.

When a new search starts, the dialog resets current_ccontact_page to 1 and posts "p" = "1" with the query under "search". The paging path instead posts "p" with curpage and puts edit_str under "name". The existing comment even notes the mismatch. The server probably filters on "search" only, so pages after the first likely ignore the text and return unfiltered or wrong results that get appended to the list.

The smallest fix is to use "search" in the paging request and correct the comment to match. I prefer this to switching the initial search over to "name", because the first page is the request that carries the working key. I still need to confirm that no other endpoint reached through the same paging method expects "name". A test should check that the page 1 and page 2 requests carry the same "search" value and differ only in "p".